When a table is referenced by its full name, such as db.t, and something needs to swap that table name for its alias in a qualified column reference, a property expression cannot have its owner replaced through the generic replace mechanism. Column qualifiers like db.t.c should be rewritable in place, e.g. to a.c, so alias renaming works for qualified columns as it does for other expressions.

SQLPropertyExpr holds an owner expression and a name, and today it only offers setOwner, taking either an expression or a string. It does not implement SQLReplaceable, so any code that walks the tree and asks a parent to replace a child expression gets nothing back from a property expression. A table-to-alias rename that finds the owner of t.c or db.t.c therefore has no uniform way to swap it. I want property expressions to take part in the same contract as other replaceable nodes, not have callers special-case them with instanceof checks and setOwner calls.

The replace method matches by identity, owner != expr, rather than equality. That way a structurally equal but different node is never swapped by mistake. A null target returns false, so the owner is never cleared. On a match I go through setOwner, which presumably also sets the parent of the new owner. Only the owner is replaceable: name is a String, not an expression. A test should cover three cases: a matching owner is replaced and true is returned, a different-but-equal owner is left alone, and a null target is refused.